The preference-writing coroutine in app.ads2 that sets two flags to true reads badly today. Its base class, interface, continuation type, suspend marker, failure check, preferences object, key type and unit result all go by short, unclear names such as F8.i_2, M8.p_2, D8.d_2 and j0.b_2. Anyone changing how these flags are stored has to guess what each one is. The class should express the same behaviour in terms of the standard Kotlin coroutine and DataStore preference types, so it is readable and matches its sibling writer classes. Behaviour must not change.

SetFlagsTrueCoroutine is a two-argument suspend lambda. create builds a fresh instance holding the keys and stores the incoming object in the preferences field. invoke calls create and then invokeSuspend with the unit value, and returns that unit. invokeSuspend first runs a failure check on the result. It then casts the preferences field to a mutable preferences object and writes Boolean.TRUE under firstFlagKey and then under secondFlagKey. The problem is not logic but naming. F8.i_2, M8.p_2, D8.d_2, E8.a_2, i9.b_2.s, j0.b_2, j0.f_2 and z8.k_2 hide what these are. From how they are used, they match SuspendLambda, Function2, Continuation, the COROUTINE_SUSPENDED marker, ResultKt.throwOnFailure, MutablePreferences, Preferences.Key and Unit.

I'll swap each opaque reference for its named counterpart and import the kotlin and androidx.datastore types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The suspend marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the writes will become set calls with Preferences.Key casts.

I could go further and rewrite this as an idiomatic Kotlin edit lambda. I'm choosing not to. The other writers in this package (StoreStringCoroutine, StoreTimestampCoroutine, StoreDateTwoCoroutine, IncrementCounterCoroutine) are getting the same like-for-like treatment. Keeping the class shape, fields and call order keeps them consistent and keeps any behaviour change out. The unused coroutineSuspendState local stays as it is. The comment about the write order and nothing resetting the flags stays true, because both writes still go to the same object in the same order.

There are a few things to confirm. I need to check that the old j0.f_2 keys really are Preferences.Key instances; otherwise the new casts fail at runtime. I also need to check that whoever supplies the preferences object still hands over a MutablePreferences. The callers and PreferenceKeys will probably need the same renaming, and I should look at them.

A test should run the coroutine against a fresh MutablePreferences, including one where both keys start out false. It should assert that both keys read true afterwards and that invoke returns Unit.INSTANCE.